Several list adapters in the IM module name the recycled-row parameter of getView "converView", a misspelling of Android's conventional "convertView". SearchGroupResultAdapter is one of them, and FriendsListAdapter, GroupMemberAdapter2, GroupMemberAdapter3, GroupManagerAdapter and GroupNotifiAdapter share the same typo. The name looks like a different concept to readers and makes the adapters harder to search for alongside framework documentation. I want the parameter spelled "convertView" consistently across these adapters, with no change in what any adapter displays or how it recycles rows.

Right now getView in SearchGroupResultAdapter takes a parameter called converView. When it is null, the method inflates im_item_search_group_result into it, creates a ViewHolder, tags the view with it and looks up groupHead, groupName, groupIntroduce, line and groupMemberNum. Otherwise it reads the holder back from the tag. It then binds the GroupBean at that position and returns converView. The logic is fine. Only the identifier is wrong. Since the parameter is used throughout the method, every use has to be renamed together, or the method would fail to compile.

I'm doing a plain rename rather than also reworking the inflate call, for example passing parent with attachToRoot false. That kind of change could alter layout parameters and would belong in its own change. Keeping this purely lexical means behaviour is identical: the same layout, the same holder tagging order (the tag is set before the fields are filled, which works because it is the same object), and the same binding of the member count via String.valueOf.

The same typo appears in the other adapters listed above, so they get the same rename in this change. There is probably no behaviour to test. The check that matters is that the project compiles and each list still renders and recycles rows as before. A quick search for "converView" should come back empty once I'm done.